The fragments name the same helpers differently, which makes the code harder to read and compare. In the integral screen, the FunctionParser field is called engine, while the function screen calls it parser and the equation screen calls it converter. The result callback in the integral screen names its two strings link and title, which does not describe what is handed to the PDF opener. I want consistent, descriptive names across these fragments so readers can move between them without translating terms. Behaviour must stay exactly the same.

The integral fragment holds a FunctionParser in a field named engine. It assigns that field once and calls it in four places: building the integrand preview through parseFunctionQuietly, building the bounds preview through parseIntervalQuietly, and, in the GO handler, validating with checkFunction and parseIntervalChecked. Its onLinkReady callback takes two strings named link and title. It hides the progress bar and re-enables GO. If both strings are empty, it shows the webError alert and returns. Otherwise it passes both strings to AppHelper.openPdf.

Nothing here is broken. The trouble is that the names vary for no reason. The function fragment already calls its FunctionParser parser. The equation fragment calls it converter, which is easily confused with a MathMlConverter, and that fragment uses the name formatter for the MathML side. I am renaming engine to parser here and converter to parser there, so one name means the same thing in every fragment. In the callback I am replacing link and title with url and path. The second argument is probably a location rather than a display title, but I still need to check how SearchTask produces the pair and how openPdf treats its parameters, so the new names match reality.

I am settling on parser rather than keeping engine or adopting converter. The function fragment already uses parser, and converter already reads as MathML conversion elsewhere. The MathMlConverter field in this fragment, mathMlBuilder, keeps its name for now. I am renaming only the parser field and the callback parameters and leaving the logic alone. Parameter names in an implementing method do not have to match the interface declaration in Java, so the override compiles either way. It would still be tidier to align SearchTask.ResultListener and the other implementers, which needs a look. The comment in onLinkReady has to change with the parameters so it speaks of an empty url together with an empty path.

Alongside this, the other files get the same treatment. In the function fragment, form becomes webView, mathScribe becomes converter, and humanStr and bounderStr become functionExpr and intervalExpr. In the equation fragment, check1 and check2 become firstText and secondText. In FunctionParser, the checkInterval flag allowInfinity is misleading, because true actually refuses +inf as the lower bound and -inf as the upper bound, so it becomes refuseReversedInfinity.

Since this is a pure rename, the main check is that everything compiles and no reference to engine is left behind. A test should confirm the visible behaviour is unchanged. An empty url with an empty path should still raise the web error alert and leave GO enabled. A non-empty result should reach openPdf with its two arguments in the same order. An invalid integrand or interval should still make GO do nothing.